Tapping an order row in the WooCommerce order list can crash the app. This happens when the row is being removed or rebound while the tap is handled. A tap on a row that no longer maps to an order should just be ignored, not crash.

The click handler in WCOrderListAdapter's view holder reads adapterPosition when the debounced click fires and passes it straight to getItem. If the holder has been detached, or its item removed, or a diff update is still pending, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on the list adapter probably throws an index exception rather than returning null. So the existing null check with ?.let only covers a null item. It does not cover an invalid position. Because of the debounce, the click can fire a bit later, which makes a stale holder more likely.

The smallest fix is to check for NO_POSITION before calling getItem and do nothing when it matches. This keeps the existing behaviour of reading the position at click time. I need to import RecyclerView for the constant. A test should confirm that a click on a holder with NO_POSITION calls neither getItem nor the listener. It should also confirm that a valid click still sends the current order to onListItemClick.